The switch listener that saves the plan alert toggles names its checked-state parameter `z`. That says nothing about what the value means and makes the three preference writes hard to read. Rename the parameter so the listener reads clearly, with no change in behaviour. The same readability cleanup is happening in the related plan-screen listeners and helpers.

`AlertSwitchListener.onCheckedChanged` branches on `mode`. Mode 0 writes the switch state to "overuse-alert-status", mode 1 to "daily-limit-alert-status", and the next branch to "monthly-limit-alert-status". Each write goes through `PlanFragment.getPrefs()` and uses `apply()`. Any mode beyond those reaches a `throw null`. The boolean that feeds all three writes is called `z`, so a reader has to remember the `CompoundButton.OnCheckedChangeListener` signature to know it is the new checked state. Renaming it to `isChecked` matches the framework's own naming and makes each `putBoolean` call self-explanatory.

This is a parameter rename only. The branch structure, the preference keys, the casts of `target` to `PlanFragment`, and the odd `throw null` for unknown modes all stay as they are. Restructuring that fallthrough would be a behavioural change and belongs in separate work. It is consistent with the renames elsewhere, such as `startDate`/`maxDate` in `EditFocusListener` and `viewId` in `findViewCached`. Since the parameter is local, no callers change. A test that toggles each mode and checks the matching preference key should still pass unchanged.